The feature-state widget imports the do-not-disturb enum under the alias AppConfig. That name suggests an app-wide configuration object, not a three-way do-not-disturb state. So the updateState signature and its when branches read as if they were checking configuration. We want the widget to refer to the do-not-disturb type by its real name, DndState. Readers can then see what is compared, and searches for DndState will find this file.

At present the file brings in app.model.DndState under the import alias AppConfig. Every later use goes through that alias. The doNotDisturb parameter of updateState is typed AppConfig?, and the when block matches AppConfig.OFF, AppConfig.ON_BUT_OUT_OF_TIME and AppConfig.ON_AND_IN_TIME. It hides the image for OFF. For the two "on" states it shows one of two mipmap images and sets featureFlags to (featureFlags and 0x19) or'd with 0x2 or 0x4. The logic is fine. The problem is only the name. "AppConfig" hides that this is the do-not-disturb state, and a search for DndState usages finds only the import line in this widget.

I could keep an alias and just rename it to something clearer. But the real type name is already clear, so a plain import is simplest and matches how callers probably refer to it. I will drop the alias and replace each AppConfig reference with DndState: the parameter type and the three branch labels. Nothing else in the body changes. The masks, the image resources and the comment about 0x19 clearing both do-not-disturb bits all stay as they are.

Import aliases do not leak out of a file, so callers passing a DndState value are unaffected, and no other file needs editing. I should check that nothing else in this file still says AppConfig, or it will not compile. Behavior is unchanged, so a test only needs to confirm that the three states still set the right visibility and flags, for example that OFF clears bits 0x2 and 0x4.